On the wins tab for an ended tournament, the player who won sees "You are in first place" and a "Time left" countdown, as if the tournament were still running. The screen should read as an ended offer: an "Offer ends in" countdown over the week the win can be taken up, without claiming the player leads. Lobby cards for ended tournaments should read the same way.

Today the checkout test asserts that WinsFragment's text for t-headphones includes "You are in first place with 167:5x:xx left!" followed by "Time left" and the countdown. That is live-tournament wording reused for a finished one. It misleads the winner: there is no standing left to lead, only a deadline to take up the win. I want ended tournaments with an open offer or win to use the "Offer ends in" label over the same roughly week-long countdown, and to drop the first-place line entirely. Tournaments that ended with nothing to take should probably show "Ended" with the date instead.

The wording probably comes from a shared binder that both the tournament screen and the lobby cards use, so both need to change. Lobby cards are recycled views, which means a card must not keep an offer line or label from the card that used the view before it. Here the test should check that the countdown appears under "Offer ends in" and that "first place" appears nowhere. The new lobby test covers the recycled cards.